The image-type letters 'A' and 'B' are written as bare character literals in several places in the block OAD updater. The target and file headers should get their type from one shared definition, so that the two stay consistent and the odd/even rule has one meaning everywhere.

BlockOadUpdater sets the image type in two places. One is the target header, built from the notification bytes. The other is the file header, read from imageBuffer. Both use the same rule: an odd version is type B, an even one is type A. Each writes the result as a raw 'B' or 'A'. Acceptance depends on the file type differing from the target type. So if the two sites ever drift apart, or another place compares against its own literal, images could be wrongly accepted or rejected. I want named constants, IMAGE_TYPE_A and IMAGE_TYPE_B, and both sites should use them.

Putting the constants in OadBase, or somewhere every OAD updater can reach, is probably better than making them private here. Other updaters probably classify images the same way, and that still needs a look. Any comparisons against 'A' or 'B' elsewhere should be switched to the constants too. The constants must keep the same character values so nothing changes in behaviour. A test should pin down that an odd version gives type B, an even version gives type A, and a file with the same type as the target is rejected.